After a batch operation in the privacy folder, some files can fail. Those failed files still vanish from the grid, so the view misrepresents what actually happened. Only files that were really processed should leave the view. Also, after moving items to another folder, the empty-state view does not appear once the grid becomes empty.

In the callback around line 231, the code calls adapter.removeItems(items), which passes the full requested list. The counts for the toast come from result. So a file that failed is still dropped from the grid even though it is still on disk, and the grid and the counts disagree. The fix is to pass result to removeItems. Failed entries then stay visible, and the user can retry them. I could instead filter items against some failure set, but result already holds exactly the files that succeeded, so using it is simpler and keeps removal consistent with counting. After that, setSelectAll(false), notifyDataSetChanged and updateEmptyState keep their current order.

The move-to-folder path removes items and notifies the adapter, but it never calls updateEmptyState. When everything is moved out, the grid is left blank with no empty view, so I add that call. FileListFragment and PrivacyFileActivity follow the same pattern, so they need the same two fixes. For PrivacyFileActivity this includes telling AudioPlayManager only about the files that were actually removed. Tests should cover two cases. In a partial failure, the failed items must stay in the adapter. When a move empties the grid, the empty state must show.